Reading a Chinese book aloud should go through the external Chinese speech app rather than the built-in text-to-speech engine, which cannot voice Chinese well. Today there is no check that Chinese paragraphs reach that app one at a time and in order.

The read-aloud tests exercise the built-in engine through speech(), checking its spoken-text list and stop state. Chinese text needs the outside TTS app (com.shoushuo.android.tts.TtsService), and nothing confirms that the reader hands paragraphs to it, or that each completion it reports advances to the next paragraph. I write a test that opens a three-paragraph Chinese book with ReaderHelp.openBook and starts reading from the top menu via readAloudFromTopMenu. The test service probably records what it receives in a static spokenTexts list, so I clear it first.

The test should pin three things. Right after starting, only the first paragraph has been sent. After ShadowLooper.idleMainLooper() runs the posted completion callbacks, all three paragraphs are there in order. The built-in engine's list stays empty. Whether the shadow service really posts completions to the main looper still needs a look.